Several places test dialog and message-box results against bare integers: 6 for Yes, 1 for OK, and 2 and 7 for Cancel and No. The numbers hide which button is meant and are easy to get wrong. Each comparison should name the result it means, with behaviour kept exactly as it is.

In AppGridView, the delete path calls MessageBox.show with style 52 and returns unless the answer is 6, meaning the user pressed Yes. The same habit appears elsewhere: showDialog() == 1 for OK in the console's export and import handlers and in ViewUtils, and a user-notification action treats 2 and 7 as Cancel and No. The WFC DialogResult class already has these values as named constants. I will compare against DialogResult.YES, OK, CANCEL and NO and add the import in each file. This keeps the int comparisons and adds no wrapper or new constants.

The behaviour stays the same only if each constant equals the number it replaces, so YES must be 6, OK 1, CANCEL 2 and NO 7. I still need to check that in DialogResult. I am leaving the style argument 52 alone. A test should show that choosing No still cancels the delete and choosing Yes still deletes every selected id.